When the realtime stream connects fine and later drops, the service waits ever longer before reconnecting, because the wait only keeps growing (up to 60 s). After a connection has been established, the next reconnect should start again from the short initial delay.

Right now `loop()` declares `backoff` as a local starting at 3000 ms. The doc comment says it doubles after each failed connection and is capped at 60 s. Nothing ever lowers it again. So a stream that opens with a 200, runs for a while and then closes is treated like a failure. Each such drop pushes the delay further toward the cap, and a long-lived connection that blips occasionally ends up waiting up to a minute to recover. The fix is to reset the value to 3000 once the response code check passes, inside the `execute().use` block. That block sits in `stream`, so `backoff` has to become a class field instead of a local in `loop()`. I'll update the doc comment to say that the stream code resets it.

I'm resetting on a 200 rather than after receiving the first event. A server that accepts the connection and closes it right away would then loop at 3 s, which seems acceptable. A test should serve 200 and close immediately, wait for three connections, and check that the gap between the second and third stays under roughly 4.5 s.